The configurable activator presenter only holds the tracking events and sends them. It does not load the activator's configuration or work out what the screen shows. I want the presenter to take the configuration JSON location and do three things: read and parse the file, keep the configured tracking events, and render the screen in the device language with sensible defaults. If the file cannot be read or parsed, it should render the error state. It should track a view only when the screen actually loads. This keeps the screen's logic in one testable place, like our other presenters, where the caller subscribes and owns the subscription.

Today the presenter exposes a mutable `trackingEvents` map, which starts empty, and a `trackEvent` method. That method sends missing category, action, label or value fields as empty strings. Nothing in the presenter fills that map or produces a view state. The reading and mapping of the configuration probably live in the view today, which makes them hard to test. It also leaves the "still empty" map unfilled unless something else sets it.

I'll add a `loadActivator(configJsonUrl)` that returns a `Single<ViewState>`. This follows the pattern the bundle kiosk and invitation presenters are moving to: the presenter builds the chain and the caller subscribes and owns the subscription. The alternative the base class suggests, wrapping the chain in `addDisposable`, is what those presenters are moving away from.

The chain works in steps:
- It reads the file through `fileLocalStore.getPublicFileContent` and parses it with `gson` into `BringConfigurableConfig`. I force non-null because Gson returns null for an empty document, and I want that to become an error rather than a crash further on.
- It fills `trackingEvents` from `config.trackings`. Each entry passes through `TrackingEventLookup`. The name is unclear, but it returns a nullable event, so unknown keys are simply dropped. A missing map gives an empty result.
- It maps the config to a view state.
- It turns any failure into `ViewState.Error`. I place `onErrorReturnItem` after the parsing and mapping steps, so a read failure, a parse failure, a null config, or an exception while mapping all end in the error state instead of an error signal.
- It switches to the main thread and renders through `ifViewAttached`.

`trackEvent(TrackingEvent.VIEW)` runs only for `ViewState.Loaded`. Because `trackingEvents` is assigned earlier in the chain, the view event already uses the configured category, action and label.

The mapping takes texts and images in `Locale.getDefault()` via `fromNullableMapOrDefault`. The defaults are:
- background and foreground colours fall back to white and black through `toColor`;
- `dismissable` falls back to true;
- the Lottie repeat count is `LottieDrawable.INFINITE` only when `lottieAnimationLoop` is exactly true, and 0 otherwise;
- title and text fall back to the empty string;
- each margin falls back to a default `ConfigurableMargin()`.

The layout name is matched case-insensitively against `Layout` values. An unknown or missing name gives -1, which the view treats as an error. Button link and the result-from-link flag pass through, and the button text is taken in the device language and wrapped in a `StringPreferredText`.

For edge cases:
- A config with no `trackings` still loads and tracks nothing meaningful for VIEW beyond what `trackEvent` does with an absent entry.
- If the view is detached when the result arrives, rendering is skipped, but tracking still happens.
- Because the render happens in `doOnSuccess`, nothing runs unless the caller subscribes.

Elsewhere, the presenter needs the new imports. The view or activity has to call `loadActivator` and subscribe, and drop any loading logic it has. `ViewState.Loaded`, the `Layout` enum's `resId` and `ConfigurableMargin` need a look to confirm their fields match these arguments. The constructor's `fileLocalStore` and `gson` also need a check.

Tests should pin down several things:
- An unreadable file and a malformed or empty JSON both render `ViewState.Error` and do not track VIEW.
- A valid config fills `trackingEvents` with only the recognised keys and tracks VIEW exactly once.
- Missing fields produce the stated defaults.
- A layout name in different casing resolves, while an unknown one yields -1.
- The loop flag maps to infinite or zero repeats.